Logging in the download manager is inconsistent. Some calls use the fully qualified `android.util.Log` while others use the short `Log` name, including in the layout download path, the location-file maintenance and the storage fallback handling. This makes the code noisier to read and harder to search, and it suggests the logging calls may not all go through the same place. Please make every log call in this class use one consistent, short form. Tags, levels, messages and behaviour must stay exactly as they are.

In this class the layout download routine logs its start, the warning for layouts without external content, its success and its failure with fully qualified `android.util.Log.d/w/e` calls. The location-file helper does the same in both of its catch blocks, and so does the storage-switch logic when it reports that the storage is unwritable with no alternative, or that it has moved from `brokenRoot` to `replacement`. Other parts of the file probably already use plain `Log`, so the mix is the only problem. Nothing about when or what is logged is wrong.

I'm changing these calls to the short `Log.d`, `Log.w` and `Log.e`. I keep each `TAG`, each message string (emoji and Portuguese text included) and the throwable argument passed to `Log.e` in the location-file handlers. That argument matters because dropping it would lose stack traces. I'm not adding a custom wrapper or routing these calls through `RemoteLogger`. The storage-switch path already calls `com.selronix.player.monitoring.RemoteLogger.log` next to the local log, and merging the two would change what is reported remotely, which is outside this cleanup.

The short name has to resolve to `android.util.Log`. I need to check the file's imports: if `import android.util.Log` is missing it must be added. I also need to rule out any other `Log` symbol in scope, such as a project-level logger class or a same-package type, because that would silently change where these messages go. The fully qualified `RemoteLogger` reference could get the same treatment, but I'll leave it as is to keep this change narrow.

No behaviour changes, so the main check is that the project compiles and that the calls bind to `android.util.Log`. If there are unit tests that mock or shadow `android.util.Log`, for example through Robolectric or a static mock, they should keep passing unchanged. A quick search of the file for any remaining `android.util.Log.` occurrences confirms the cleanup is complete.